The request codes for launching the edit screen and the album picker are hard-coded as 9001 and 9002 in several places. The launch sites must match the result handlers exactly. Keeping those numbers in sync by hand is fragile. The codes should have one shared, named definition so the senders and handlers cannot drift apart.

SaveRequestCommand launches EditActivity with startActivityForResult(intent, 9001). TakeCtrl launches the album with 9002. CameraResultChainHelper compares against those same literals. In the camera flow it forwards OK results with data for either code. In the gallery flow it forwards 9001 with any result and ignores 9002. Nothing ties the sender's number to the handler's number except a comment, so a typo or a renumbering in one place would silently break result routing.

I'll route every use through constants in a RequestConst class in the activity.param package. REQ_EDIT replaces 9001 and REQ_PICK_PICTURE_FROM_CAMERA_FOR_EDIT replaces 9002. The values should stay the same, because other activities may still check these numbers, and those still need a look. This file only needs the import and the REQ_EDIT argument, and behaviour is unchanged. A test should check that the edit launch uses the same code that onActivityResultAtGallery and the camera chain accept.